The hidden-contacts screen reads its unhide button and contacts list from the toolbar-recycler binding under the names `btnUnhide` and `rvContacts`. The binding does not expose those names today. The binding should provide them, so the screen compiles and wires its list and button correctly.

Right now `ToolbarRecyclerBinding` keeps `toolbar`, `root` and `tvSelectedCounter` (stored from `titleText`). The constructor also takes `button` and `recyclerView`. `HideContactsActivity` is moving to `btnUnhide` and `rvContacts` for the divider decoration, the adapter, the click listener, the enabled state and the show/hide animations, so those names have to resolve. I'll add two public final non-null fields and assign them straight from the existing `button` and `recyclerView` arguments. That makes each one the same view under a name the screen expects. Renaming the existing members would be the other option, but other code probably still reads them, and the other bindings are getting alias fields the same way. The constructor doesn't null-check, so the aliases are only as non-null as the arguments passed in.

A test should inflate or build the binding and assert that `btnUnhide` is the same instance as the button argument and `rvContacts` the same as the recycler view. It should then check that toggling selection in the hidden-contacts screen enables `btnUnhide`.